The broker-type enum is imported from several different packages across the app, and its id is read as `type`, `value`, `id`, `bid`, `code()` or `brokerCode` depending on the file. Broker checks such as the SHIFU trade-login logout in the asset container should all read from one shared definition, so the checks stay consistent and easy to follow.

Right now AssetContainerFragment imports AccountTypeConfig from `config` and compares `AccountTypeConfig.SHIFU.type == 50`. When that holds and the user is no longer trade-logged-in, it calls UserTradeUtils.logoutSilently() and opens LoginActivity. Other files do the same kind of check against AccountTypeConfig from `tenant`, `accounttype`, `broker` or `env`, or against AppAccountTypeConfig. The cause is simply that there is no single source for the broker list, so every copy names its field differently.

I'm putting one enum, `account.AccountTypeConfig`, in place, with a `code` property, and pointing every caller at it. Here that means changing the import and reading `SHIFU.code`. The comparison against 50 and the logout branch stay as they are. Leaving the copies and adding adapters between them would keep the drift going, so I'd rather migrate every file together, including callers elsewhere. The old enums and their ids still need a look to confirm that SHIFU's value really was 50 in each of them. A test should pin down that a SHIFU build whose trade-login status is not 1 logs out and starts LoginActivity.